The Java wrapper constructors for NaryAdd filters like itkNaryAddImageFilterISS2ISS2 call the wrong native upcast helper: one named for an ISS2→IF2 instantiation, not the class's own type. Each wrapper should call the conversion that matches its own template types, so that superclass calls get a correctly converted pointer.

Right now the protected constructor of itkNaryAddImageFilterISS2ISS2 passes cPtr through itkNaryAddImageFilterJNI.SWIGitkNaryAddImageFilterISS2IF2ToitkNaryAddImageFilterISS2ISS2_Superclass before handing it to super. The source half of that name, "ISS2IF2", does not match this class, which is ISS2ISS2 on both sides. If that native helper casts from a different C++ type, the superclass may get a wrong address. The same mismatch, with IF2 standing in for the later types (IF3 in the superclass case), shows up in the other NaryAdd, Add, Divide and Tan wrappers and in itkNaryAddImageFilterIF2IF2_Superclass extending itkInPlaceImageFilterIF2IF3. That looks like a systematic naming slip, so I am fixing each name to the class's own types. I am not adding a Java-side workaround.

I keep swigCPtr = cPtr as it is and change only the helper name to SWIGitkNaryAddImageFilterISS2ISS2ToitkNaryAddImageFilterISS2ISS2_Superclass. I still need to check that the JNI class declares the corrected method and that the native library exports a matching symbol. A test should construct these wrappers and call an inherited method, so that a missing symbol or a bad cast fails.